The AchievementBadgeGroup constructor validates its four arguments by calling `Intrinsics.b`. That name says nothing about what the call does. Readers should see at a glance that each argument is checked for null, and every other class making the same check should read the same way.

Right now the AchievementBadgeGroup constructor calls `Intrinsics.b` on `groupSlug`, `groupName`, `groupDesc` and `achievementBadges`, each with the parameter's name as the message. Only then does it assign the fields. The call is plainly a non-null parameter check, but `b` gives no hint of that. The same opaque call appears across the codebase: view holders, use cases, mappers, view models and services. So renaming it in one class alone would leave the code inconsistent. I'll use `Intrinsics.checkParameterIsNotNull` everywhere the pattern appears, keep the same argument strings, and keep each check in the same place before the field assignments.

One edge case is a site that reaches the class by its fully qualified name, `kotlin.jvm.internal.Intrinsics.b`. Those sites need the same rename in that form. A related case is `Single.a` next to such a check, which becomes `Single.just` in that file. Behaviour should not change, so a useful test constructs AchievementBadgeGroup with each argument set to null in turn. It checks that each case is rejected with the matching parameter name, and that valid arguments are still stored.